The audio playlist screen has several small lifecycle and display problems. The background cache-sync pass can misbehave if the screen's playlist is swapped or cleared while it is running. The "listening to" caption is still produced when there is nothing to name, leaving a dangling label. After a rotation or other recreation, the track named in the launching intent starts playing again. And stopping the screen while the audio service is still connecting leaves that connection in place. The screen should stay consistent through these transitions, without replaying tracks, leaving empty captions or holding a stale service connection.

The cache-sync task's doInBackground reads activity.playlist many times: once for the null check, again for isSamePlaylist, for size(), and for each getItem(i) in both the service-connected branch and the fallback branch. It runs off the main thread, while the field belongs to the activity and can be reassigned or nulled on the UI thread. So the null check may pass against one playlist while the loop reads count and items from another, or hits null partway through. I'll read the field once into a local Playlist at the start and use that local everywhere in the method. The whole pass then works on one consistent list. Cancellation still goes through isCancelled() on each iteration, and that does not change.

The caption method builds info from the current item, falling back to albumItem.uri, and always returns getString(R.string.listening_to, info). When info ends up empty, the result is the bare prefix. I'll return an empty string in that case, so callers get no text instead of a half sentence. Whether every caller handles an empty string cleanly, for example by hiding the view rather than showing a blank line, still needs a look.

In onCreate, pendingAutoPlayTrack comes from the AUTO_PLAY_TRACK intent extra every time. On recreation the same intent is delivered again, so the track starts again, often over playback the service already continues. I'll read the extra only when savedState, which is probably the Bundle passed to onCreate, is null, so it takes effect only on a fresh launch. A test should recreate the activity after an auto-play launch and check that the track is not restarted.

In onStop, unbinding only happens when serviceBound is true. But between bindService and onServiceConnected, serviceBinding is true and serviceBound is still false, so a stop in that window skips unbindService and leaves the binding pending. The comment there already says that unbinding clears both flags so the next onStart binds again. I'll unbind when either flag is set, so both flags reset together. A test should stop the activity before the connection callback arrives, then start it again, and verify that a fresh bind happens and that nothing stays bound.